The settings screen should show a live preview of the server address the app will actually call, updating as the IP and port are typed. That way users catch a mistake before saving. The preview must follow exactly the same rule the app uses for requests. That rule is HTTPS, with the port dropped when it is empty or 443.

Right now AppPrefs.serverUrl is a getter that reads the saved serverIp and serverPort. It builds "https://ip" when the port is empty or "443", and "https://ip:port" otherwise. The settings screen needs the same result for text that hasn't been saved yet. Writing to prefs on each keystroke just to read serverUrl back would be wrong, because the user might cancel. Copying the port rule into the activity would let the two drift apart.

So I'll lift the rule into a pure function on AppPrefs that takes ip and port as parameters. serverUrl becomes a one-line delegate, so its behaviour for saved values stays the same. The settings activity can pass in the trimmed field text. The port setter already trims, so saved and previewed input go through the same normalisation. One thing the function won't catch is a port written as " 443" or "0443"; the caller trims first, which covers " 443" but not "0443".

Tests should pin that an empty port and "443" both give no port suffix. Any other port should be appended. The preview text should match serverUrl after saving.